Several shared-preference accessors in TidStore (hasPreference, getPreference, the write path, exists, removePreference) pass a bare 0 as the mode to getSharedPreferences. PrefsHelper does the same, and one of its calls has a comment explaining that 0 means private mode. A reader has to know or look up that 0 stands for Context.MODE_PRIVATE. The goal is for every such call to state its intent plainly, with no change in behavior or stored data.

Every accessor in TidStore gets the app context, returns early if it is null, and then calls getSharedPreferences(name, 0). From there it checks contains, reads getString, writes through the editor (encrypting with StringCipher and derivePackageKey when asked), or removes a key with apply. The literal 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug here. The issue is readability. A magic number sits next to crypto-related code, and PrefsHelper even needs a comment to explain it. Swapping in the named constant removes the need for that comment, so I delete it rather than leave it stale.

I use the platform constant directly rather than adding a local helper or a shared "open prefs" wrapper. A wrapper would also cut the repeated null-context checks, but it widens the change beyond intent-naming, and the call sites are already short. The constant's value is 0, so preference file names, keys, encryption and the null-context early returns all stay exactly as they are, and existing stored files stay readable. The same substitution applies to both PrefsHelper methods, and a project-wide search for other getSharedPreferences calls with a literal mode is still worth running. A test should pin down that values written before and after the change round-trip through getPreference and exists, with and without encryption.